The carousel pager adapter does not fit the rest of the carousel code. It extends a base class with an unclear name instead of the standard fragment pager adapter. Its per-page chat layout list also has a different name from the one the carousel's message observer assigns, so the observer's filtered, index-aligned list never reaches the adapter. The adapter should build on the usual fragment state pager base and expose that list under the name the observer uses. That way each page gets its matching chat layout and the carousel builds and pages correctly.

Today `CarouselPagerAdapter` passes `fragmentManager!!` to a superclass called `p0_2`, whose name is unclear. In `getItem` it looks at `layouts[position].type` and builds an image-style page, a video/audio page or a fallback page. Each page gets the "n/total" label, the message, `isClickable` and `chatLayoutList[position]`. The message observer fills the adapter differently. It walks the message's layouts, keeps those whose type matches the activity's type, pushes the chat layout at the same index into a parallel list, and assigns it to `adapter.chatLayouts`. The names disagree, so that assignment cannot land on the property `getItem` reads.

I'm renaming the property to `chatLayouts` and keeping the doc comment about alignment. `getItem` indexes both lists by position, so `chatLayouts` must be at least as long as `layouts`. The observer's loop keeps them the same length, which satisfies this. For the base I'm using `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`. Carousel pages hold images and video players, so letting off-screen fragments be torn down and restored from their argument bundles is probably the better fit. The image and video fragments get `newInstance` factories that put layout, chatLayout, label, message and clickability into those bundles. The constructor still uses `!!`, so a null manager still throws, and the comment says so. Any other reads of `chatLayoutList` in the project still need a look and a rename.

A test should fill the adapter with a mix of IMAGE, VIDEO and AUDIO layouts plus matching chat layouts. For each position it should check that `getItem` returns the right fragment class and that its arguments carry that position's chat layout and the "position+1/size" label. For video and audio pages it should also check the type and the position.